The attachment actions class still copies and cuts content through the old clipboard store classes: ClipboardContent2 and ClipboardManager2 under app.clipboard.store. The clipboard types now live in a shared base clipboard package, and this class should use those for copying attachments, HTML and images. All copy and cut paths need to move over together. Otherwise the app keeps two clipboard models side by side, and pasting may not see what this class copied. Copy and cut should behave exactly as they do now.

Today every clipboard path here does two things. It sets a plain-text ClipData through clipboardHelper where it needs one. It also builds a ClipboardContent2 via newContent or newCutContent, sets a type, and hands it to ClipboardManager2.getInstance(), calling copy or cut. Attachments are serialized with GsonProvider.getGson().toJson and typed "attachment". HTML is typed "html". Images are typed "image", and an isCut flag chooses between newCutContent with cut and newContent with copy.

The need is to switch to the app.base.clip package. That package offers ClipboardContent, which drops the "2" suffix, and its own ClipboardManager2. The least risky step is a like-for-like swap. I change the two imports and replace ClipboardContent2 with ClipboardContent at each declaration and factory call. The manager keeps its simple name, so only the import changes for it. The type strings, the isCut branch and the Gson serialization stay as they are. A JsonUtil helper with toJson now exists, and I could route serialization through it. I'll leave the GsonProvider calls alone so this step stays a pure package move.

I still need to confirm some things in the base package. ClipboardContent should offer newContent, newCutContent and setType with the same signatures. The new ClipboardManager2 should offer getInstance, copy and cut. Any paste-side reader that checks the "attachment", "html" and "image" type strings should read from the same manager instance. Leftover imports of the old store package elsewhere probably need the same treatment. A test should copy an attachment and read it back with its type intact. It should also check that an image cut is marked as a cut and an image copy is not.